Our logging helper still goes by the class name LogUtil2, and every caller across the app imports it under that name. The trailing "2" makes no sense and confuses people. The helper should be called LogUtil everywhere, and its logging behaviour must stay exactly the same.

BaseRequest writes its request URL and its GET or POST result through LogUtil2.debug. The POST branch still only logs, and its result stays null. Many other classes call LogUtil2 the same way: EventHandler, ScreenSleepHandler, LocationListener, VersionRequest, ProviderPrefs, ThemeDbHelper and more. The helper class is being renamed to LogUtil, which also means renaming its file. Inside that class, the self-references such as LogUtil2.tag and LogUtil2.enabled in setEnabled and in the error-to-file path have to follow the rename.

This is a plain rename with no shim. I could leave a deprecated LogUtil2 that delegates to LogUtil, but that would keep the confusing name alive. Every caller is inside the project, so I change each import and call site directly, here and in the other modules. No message text, level or tag changes. What needs checking is that no reference to LogUtil2 is left anywhere, including reflection and proguard rules, and that the build compiles. There is no behaviour to test beyond that.